Three accessors on the app's Dagger component throw UnsupportedOperationException when called: getAppInfo, getWalletStore and getWidgetStore. They throw because nothing in the graph provides the interface types they return. Any caller that asks the component for app info, the wallet/deposit handling, or the widget cache crashes. These accessors should hand back real, graph-provided objects so callers can use them.

Today AppComponent declares getAppInfo returning IAppInfo, getWalletStore returning IWalletStore, and getWidgetStore returning IWidgetStore. No binding exists for any of those interfaces, so the generated component implements each accessor by throwing UnsupportedOperationException with a "Nothing in the app provides …" message. The graph does hold concrete objects for these roles: an AppConfig instance, a DepositProcessor provider in the library's wallet payment package, and a WidgetViewCache provider in the widget package. The fix is to point the accessors at the types the graph already knows. I could instead add @Binds modules from each interface to an implementation. But the interfaces appear to be empty shells with no implementers, so I would be inventing bindings for abstractions nobody uses. I am keeping the method names getWalletStore, getWidgetStore and getAppInfo so existing call sites still compile.

Callers that typed results as IWalletStore, IWidgetStore or IAppInfo still need checking. They will probably have to use the concrete types, and the now-unused imports go away. The generated component also brings some fragment injector signatures in line with current classes. A test should build the component and assert that each of the three accessors returns a non-null instance instead of throwing. For DepositProcessor and WidgetViewCache it should also check that the instance comes from the graph, for example that repeated calls respect the binding's scope.